The switch row's toggle callback uses an IntAction type that takes an int and is imported from a different package than the one its base binding uses. Kotlin callers want to hand it a plain lambda that receives the checked Boolean. The row should accept a standard Kotlin function from Boolean to Unit, in line with the base binding and the other bindings that are moving off the custom action types.

Right now SwitchItemBinding imports IntAction from an "actions" package, while ToggleItemBinding declares the abstract setOnToggle with an IntAction from app.databinding.functions. These are not the same type, so the override does not line up. The name also suggests an int, yet _internalCallbackOnCheckedChanged passes isChecked, a boolean, to invoke and casts the result to Unit. A callback that takes the Boolean and returns Unit says this directly. It is also what a Kotlin lambda compiles to, so callers need no adapter. Because ToggleItemBinding is moving to Function1<Boolean, Unit> as well, using the same type here lets the override match.

In this file, the local variable in the checked-changed callback, the setOnToggle parameter and the cast in setVariable for id 242 all change type. The null check before invoke stays, and setOnToggle still sets dirty bit 2. The cast to Function1<Boolean, Unit> is unchecked because of erasure, so a function with the wrong argument type would only fail when it is invoked. Other users of the old action types and any layout adapters probably need a look too. A test should pin down three things: setVariable(242, lambda) is accepted, toggling the switch calls the lambda with the current checked state, and a null listener does not throw.